The main frame's content lambda fails to build or type-check. The four state holders for content visibility, splash visibility, logo bounds and splash finished reach the `MainFrameContent` constructor with a type it does not accept. The app's main screen, with splash and layout, needs to compile and run again.

In `AppUtils`, after `composer.end(false)`, the code builds a `LayoutBlocks.box` whose content is a `ComposableLambdas.create` around a new `MainFrameContent`. Most arguments pass through directly, but `contentVisible`, `splashVisible`, `logoBounds` and `splashFinished` are probably declared locally with a wider or more general type than the constructor parameters. The constructor probably expects the state holder type `M.b0_2`, which is unclear as a name. That mismatch is what breaks the call.

I plan to cast each of the four to `M.b0_2` at the call site. I am not widening the `MainFrameContent` constructor, because its body probably relies on the specific state API, and retyping the locals could ripple into the other code that builds them. A cast only holds if the runtime objects really are `M.b0_2`, and I still need to check that where they are created. A test should render the main frame through the splash-to-content transition and confirm there is no ClassCastException and that the visibility toggles as expected.